The GET and POST helpers in the abstract Request class compare the response code against a bare 200. A reader has to know that 200 means "OK", and the two checks could drift apart. The checks should say plainly that they test for HTTP OK. Behavior must stay exactly the same.

Both request paths in Request follow the same steps. They open an HttpsURLConnection and call setPropertyEx. The POST path also writes the parameter string to the output stream. Each path then hands back the connection's input stream only when getResponseCode() equals the literal 200. Any other status, including other 2xx codes, leaves inputStream null, and the comment before the first check says this. The magic number is the only issue. I'll use HttpsURLConnection.HTTP_OK, which the class inherits from HttpURLConnection and which is 200. That names the intent without adding a constant of my own.

I'm deliberately not widening the check to the 2xx range or pulling it into a shared helper. Callers probably rely on the null-for-non-200 contract, and the comment documents it. Nothing else has to change. A test should confirm that a 200 response still yields a stream and that a 201 or 404 still yields null, for both GET and POST.